Comments on a dynamic can only be posted at the top level. Users cannot reply to a specific existing comment, so threaded conversations under a dynamic are impossible. The comment-posting request needs a way to mark a new comment as a reply to a given comment.

Today DynamicCommentProtocol.request takes a dynamicId, the content and a callback. It builds a JSONObject with dynamicId, content and the signed-in user's kugouId, and sends it. Nothing in that body can tie the new comment to an existing one. I want to post replies without breaking current callers. So I keep the three-argument signature and have it delegate to a new overload that also takes a long parent comment id, passing 0. That is simpler than changing every call site.

The parent id goes into the params only when it is above 0. A plain top-level comment then sends exactly the same body as before, and 0 or a negative value means "not a reply". I also update the class comment. Callers that open a reply UI probably need wiring to pass the parent id, and that still needs a look. A test should check that parentCommentId is absent when the id is 0 and present when it is positive.